The multiplayer match test and the LAN test each keep their own copy of the frame-pumping loop. That loop mimics NanukGame.render by updating screens, ticking events and waiting until a condition holds. The duplication should go, so that both tests drive frames the same way from one shared test helper, with the frame time and timeout still chosen by each caller.

Today MultiplayerMatchTest.pump and LanTest.await run nearly the same loop. Each loops until the condition is true, asserts "condition not met in time" against a deadline, calls ScreenManager.update with a delta, then EventManager.tick(10000000), then sleeps. They differ in three ways. pump takes a caller-supplied deltaTime, allows 20000 ms and sleeps 5 ms. await uses 0.02f, allows 10000 ms and sleeps 10 ms. Headless already sets up the shared headless environment, so it is the natural place for this loop. Its static runFrames will take deltaTime, a timeout in milliseconds and the Callable condition.

I keep each caller's own delta and timeout. pump passes 20000 and its deltaTime, and await passes 0.02f and 10000. The sleep becomes a fixed 5 ms, which changes LanTest's polling slightly. That should be harmless, but it is worth watching. Headless needs imports for assertTrue and Callable. The two tests may then have unused imports to tidy. I also need to check that ScreenManager is imported in Headless, which it appears to be already.